On ja_en_main, the learner's native language is English, but the app shows its interface in Japanese, the language of the course being learned. The coin intro screen's questions and answers should appear in the learner's own language, English, and not in the target language.

The coin history test currently expects the coin intro's fifth content child to read "コインを獲得する方法". That fits how the app picks its language today: the language of the course being learned sets it. That is backwards for a learner on ja_en_main, who speaks English. The app language should come from the learner's own language. In related tests, AccountSelect should end with "en", and adding ko_ja_main through "I speak 日本語" should switch to "ja". I am making that switch in the language selection logic, probably where the course is set, not by hard-coding strings per screen.

In this test the structure stays the same, six children in content. Only the expected text at index 4 changes to the English string "How do you earn gold coins?". I also reword the comment to say the text follows the learner's language. The test should pin down the exact string, so that a fallback to Japanese fails it.